The enemy snake's movement code is cluttered with explicit widening casts in its trigonometry: the wander target, the probe point ahead of the head, the random in-world target and the per-frame velocity all spell out conversions that Java already performs. This noise makes the steering and avoidance maths harder to read and review. The same kind of clutter is being cleaned up in the gameplay screen at the same time. I want these expressions written plainly, with no change at all to how enemy snakes wander, avoid the border, or move.

In the wander branch and in moveHead, values such as `distance` (an int from `MathUtils.random(100, 400)`), `this.bodyGap` and `this.speed` are cast to double before being multiplied by `Math.cos`/`Math.sin`. Those calls already return double, so binary numeric promotion widens the other operand anyway, and the result is bit-for-bit the same. The outer `(float)` casts are a different matter. The products are doubles being stored into float fields (`target.x`, `probePos.x`, `dx`, `dy`), so those casts must stay. I only strip the inner, redundant ones.

The one place to be careful is the random in-world target. There the `(float)` casts on `TiledBackground.getWorldWidth()` and `getWorldHeight()` select a `MathUtils.random` overload. Dropping them is neutral only if those getters already return float. If they returned int, the call would bind to the int overload and pick whole numbers in an inclusive range, which would quietly change where snakes retarget. I still need to check the getters' return types before removing these casts. The sign of each term and the `- Math.PI / 2` heading adjustment stay as they are.

Alongside this, the gameplay screen gets the same kind of tidying. Its bare alignment integers 12 and 20 in the touchpad, speed-up and rank positioning become `Align.bottomLeft` and `Align.bottomRight`, some casts on `game.WIDTH` and some `(Image)` casts go, and the setup and `reStart` paths are kept consistent. Since nothing here should change behaviour, a test should pin that down. With a fixed random seed, stepping an `EnemySnake` should give the same target, probe position, `dx`/`dy` and head trail as before. Positions chosen after the probe leaves the world should still fall anywhere within the world bounds, not only on whole numbers.